Referral users need their own login path. Today, every successful login drops the user on the main dashboard. A separate referral login should reuse the same login flow and credentials handling but land referral users on their own dashboard, without duplicating the login logic.

Right now LoginActivity's login() handles a successful response by saving the session data, setting the login flag, and building an Intent that is hard-wired to MainActivity. It then passes KYC_STATUS along and finishes. Because the destination is fixed, a referral login screen would have to copy the entire Retrofit call and the session handling just to change one target class.

I want to put the destination behind a protected, overridable method that returns MainActivity.class by default. A subclass for referral login can then override it to return the referral dashboard and change the title in onCreate, while everything else stays inherited. I prefer this to passing the target through an Intent extra: a subclass can be launched from the first screen by its class, and no string keys have to be validated. Normal login has to behave exactly as before. A test should check that the base class still opens MainActivity with KYC_STATUS, and that the referral subclass opens its dashboard after a successful login.